The browser's address bar misbehaves. The soft keyboard does not treat the field as a text/URL entry. The refresh and progress controls don't reliably switch to their "editing" state while the user is typing in the URL field. Pressing back while the IME is closed doesn't get normal pre-IME handling either. The bar should act like a proper URL input.

Right now `addressText` gets its input type from `TYPE_TEXT_VARIATION_URI` alone. A variation with no class bits leaves the class as null, so the IME probably doesn't treat the field as text. It needs `TYPE_CLASS_TEXT` OR'd in. In `updateUIStatus`, the check uses `isFocused()` on the FrameLayout itself. The container never really holds focus; the child `EditText` does. So unless the caller passes `hasFocus` as true, the focused branch that hides `progressBar` and `btnRefresh` is skipped. The check belongs on `addressText.isFocused()`.

In the `EditText` subclass, `onKeyPreIme` falls through to `super.dispatchKeyEvent(event)`. That is the wrong superclass method for this hook, and it re-dispatches the event. It should call `super.onKeyPreIme(keyCode, event)` so any key the override doesn't consume follows the normal path. The back-consumption branch that calls `webView.requestFocus()` stays as it is.

Tests should check three things. The field's input type includes the text class. `updateUIStatus(false)` hides the refresh button while `addressText` has focus. A back press with the IME closed is not swallowed.